Two of the settings checks in the "more" screen tests look at the wrong things. The language check switches to English and then only reads the stored preference and the configuration locale. It never looks at what the restarted app shows. The feedback check only covers the account name that is filled in for the user, never a name the user types into the form. I want these tests to pin what a user actually sees and sends. Choosing Chinese should make the restarted start screen show the app's name in Chinese, and a typed name should reach the feedback report.

Right now the language test opens the language screen from the company settings. It asserts that the Chinese tick is visible, calls changeToEnglish, and checks UserPreference's language and the resource locale. It then confirms that MainActivity, CoSetActivity and LanguageSetActivity all finish, and that Appstart was started. Nothing there proves the choice survives the restart in a way a user would notice. I'll call changeToChinese instead and keep the finishing assertion. Then I'll actually build the Appstart that comes next and read its text. The start screen probably shows the guide on first use, so I set isFirstUse to "0" first to get past it. The title I check is "智能插座", reached as the second child of the content view's first child. That index path is brittle, so it needs a look if the start layout ever changes.

In the feedback test, the report's name currently equals the signed-in user's name, joined to the content with a space. Going by the email field's prefill, the account name is probably prefilled in the name field too, and the test never touches it. I'll type "Tara V" into username_et before the content. Then I'll assert that the last report on CloudServer reads "Tara V: The plug works well". This pins that the edited name is what gets sent, rather than some fallback to the account.

The neighbouring suites are being reshaped in the same spirit: the DataRules, Device, Lan and Config tests change too. I'll leave their details to their own files. For this one, the assertions should stay on visible text and on the report the server receives, not on preference internals.